The screens refer to text styles by role names such as body, caption, hint, button, title, headline, display and mono. Typography only exposes the Material-style scale: bodyMedium, titleSmall, labelLarge, displayLarge and so on. Screen code that asks for those role names has nothing to resolve to. Typography should answer to every name the screens use. Each name should give back one of the existing styles, so the screens pick up the same fonts, sizes and spacing as the rest of the app and no separate, drifting type scale appears.

Right now Typography builds a fixed set of TextStyle fields in its constructor. Some of them are labelLarge (semi-bold mono at sp(12)), labelMedium, labelSmall, titleLarge and the body, title, headline and display tiers. Each is public final, and some have getters such as getBodyMedium. The screens, and the new Kotlin helpers around them, reach for role names instead. Examples are body, caption, note, meta, footnote, hint, micro, tag, label, small, mono, button, input, emphasis, quote, numeral, and a headlineMedium that the scale lacks. None of those exist on Typography, so the screens have nothing to bind to.

I don't want to define new TextStyle instances for these. That would copy sizes and line heights that already live in the constructor, and the two copies could drift apart. I'll add a public final field for each role name and assign it, after the base styles, to an existing style. body goes to titleMedium. caption, note, meta, footnote and hint go to titleSmall. captionSmall, micro and tag go to bodyMedium. label goes to bodyLarge and small to bodySmall. title goes to titleLarge. mono and button go to labelLarge. headlineMedium, input, emphasis and quote go to headlineSmall. headline and numeral go to displayMedium, and display to displayLarge. These assignments have to come after the base fields are set, or the compiler would reject reading a blank final field before it is assigned. Placing them at the end of the constructor handles that.

Since they are plain references, each alias is the very same object as its base style. A test should assert that identity for every role name, for example that hint is titleSmall and button is labelLarge, and that none is null. I'm adding only fields, no getters. Callers that expect getter-style access, such as the Kotlin side reading typography.body, probably need a look to confirm field access resolves there as intended.